When an admin reopens an existing link post in the link editor, the 广告 (ad) field does not reflect the post's stored ad setting, even though the display, recommend and stick fields do. If the admin then saves without touching 广告, a post that was marked as an ad can lose that flag. Opening the editor should show the post's current ad state, and saving should keep it unless the admin changes it.

In EditLinkActivity, the code that fills the form from an existing entity sets mIsDisplayTx, mIsRecommendTx and mIstopTx to "是" or "否" from the entity's flags, and then fills the author, link title and location. mIsAdTx is not set there, so the ad field stays at whatever default the layout gives it. The submit probably builds the ad value from that text, so a second save would write the post back as not an ad. The fix is to set mIsAdTx from entity.getAd_type() == 1 in the same block, following the pattern of the other flags. I prefer this over having submit fall back to the loaded entity's value, because the field the admin sees should match what gets saved. I still need to confirm how submit maps "是" to an ad_type of 1.

The existing ManageTest.adminEditsALinkPost test is the place to check this. In the first edit it should click ad_layout and return a "是" result through receiveResult, so the post gets saved as an ad. Then it should reopen EditLinkActivity, wait until the content has loaded, and submit without touching 广告. Finally it should fetch the post detail through HomeController and assert that getAd_type() is still 1. This needs an import of android.app.Activity for RESULT_OK.